The storage classes, CastStorage among them, each repeat the same boilerplate for their public calls. Each one borrows a pooled connection, turns the inner result code into a ResponseObj, maps connection-pool, SQL and illegal-argument failures to error codes, and returns the connection. The JDBC batching loop and the whitelist of popularity tables are also written out locally. These copies drift apart; CounterStorage, for example, orders its catch blocks differently. I want every storage method to share one implementation of this handling. Callers must see the same responses, messages, batching and table checks as today.

Today getCastById, updateCastOnId and updateCasts in CastStorage each hold about twenty-five lines of the same scaffold. Each takes a connection from ConnectionsDB and calls the private overload that takes a Connection. A NONE code becomes an OK ResponseObj, and any other code becomes an ERROR carrying that code plus a message such as "Failed to update cast on id = " followed by the id. IllegalArgumentException maps to INTERNAL. SQLException is logged and maps to DB_COMMON. ServerCyberixException becomes DB_COMMON with a "Failed to get connection from pool." prefix. The connection goes back to the pool in finally. CounterStorage and DeviceStorage carry the same shape, and DeviceStorage already has its own private execute with a ConnectionAction interface. So there are at least three copies of one policy.

DBUtils is the place for this. I'm giving it a ConnectionAction interface whose apply takes a Connection, returns a ResponseErrorCode and may throw SQLException. Alongside it goes an execute that does the pooling and the mapping. Each public method in CastStorage then becomes one line: a lambda calling the private overload, plus a Supplier for the failure message. I'm using a Supplier rather than a plain String so that the message, with its cast.getId() concatenation, is only built when something fails. DeviceStorage's anonymous class also collapses into this. I'm not keeping per-class helpers, because that would leave the drift in place. I still need to confirm that the central execute logs SQLException the way the old blocks did. The old log lines used a shorter, id-less text, and the shared version probably logs the supplied message instead. That difference is acceptable, but it is worth checking.

The batching loop in updateCasts is the other local copy. It counts rows with inBatch, flushes at BATCH_SIZE (1000) and executes the remainder afterwards. The shared executeBatches takes a RowBinder that sets the parameters for one row. It then does addBatch and flushes whenever the count is a multiple of 1000, with a trailing flush when the count isn't. For an empty collection neither version calls executeBatch. For exactly 1000 rows both flush once and skip the trailing call. The cast binder keeps the same three parameters: url, short name and type. The setAutoCommit(false)/commit wrapping in updateCasts stays around the call, so one transaction still covers every batch.

The popularity-table whitelist in getCasts is spliced into SQL text, so the check itself must not loosen. The list belongs with the popularity storage, and getCasts will check against CastPopularityStorage.POPULARITY_TABLES instead of a private copy. I need that list to contain the same six constants: CAST_POPULARITY_TABLE_NAME and the hour, four-hour, day, four-day and week tables. Otherwise getCasts would start rejecting or accepting different names. The null check on tableName stays ahead of it.

Cleanup follows from this. In CastStorage the Arrays and ResponseCode imports, the local BATCH_SIZE and the local list go away. CounterStorage and DeviceStorage shed their copies of the same scaffold. The other storage classes that use the pattern probably need the same treatment, and each needs its imports checked so nothing is left unused.

Tests should pin down behaviour per outcome. A NONE code gives OK. A non-NONE code gives ERROR with that code and the exact old message text. An IllegalArgumentException gives INTERNAL with the exception's message. An SQLException gives DB_COMMON with its message. A pool failure gives DB_COMMON with the "Failed to get connection from pool." prefix. The connection must be returned in every case. For batching, a mock PreparedStatement should show zero executeBatch calls for no rows and one for 1 row. It should show one call for 1000 rows and two calls for 1001 rows. getCasts should still accept each whitelisted table and reject null and any other name.